The community screens each compile against their own copy of the discussion and attachment models, from several different packages. The same fields go by different accessor names in each copy: file type versus type, file URL versus source, follower count versus follow count, author versus user fields. This commented-discussions fragment still uses one of these old copies. The goal is for it to use the one shared community model that the other discussion screens are moving to. Share, participate, follow and profile-open should keep behaving as they do now, so the model copies can be retired.

Right now this fragment imports `AttachmentItem` and `DiscussionData` from a bare `model` package. The other discussion screens each import their own copies from other packages: `app.model`, `app.discussion.model` and `models`. All of them are being switched to `app.community.model`. Once this fragment is the only caller of the old package, the copies can't be removed. So the first step is to repoint the two imports. After that, every accessor the fragment calls has to be matched to the name the shared model uses.

The attachment side is a direct mapping. `getFileType` becomes `getType` and `getFileUrl` becomes `getSource`. This runs through three places: the share path, which picks the first non-pdf attachment as the thumbnail; the participate branch; and the second branch with the same rule, where the last attachment whose type equals "jpg", ignoring case, supplies `attachment_image_url`. The loop shapes and conditions stay exactly as they are. Only the getter names change, which matches how the sibling `CommunityDiscussionFragment2` is being updated.

On the discussion side, the body text that goes into `content` for the add-comment intent comes from `getDescription` instead of `getContent`. The follow callback reads and writes the count through `getFollowCount`/`setFollowCount`. It still parses with `AppUtils2.parseIntSafe` and adds or subtracts one based on `actionFlag`. `setFollowing` already matches the shared model, so it stays. For the comment intent, the old model had separate created and modified dates. The shared model probably carries only a post timestamp, so I pass `getPostDateTime` in both date slots. I'll confirm that's acceptable for the comment screen, because it can no longer tell an edited post from an unedited one. Inventing a modified date that the shared model doesn't have seemed worse.

The profile opener needs the most care. The old model exposed author name, photo, description and rank. The shared model exposes user name, description, photo and gender. I'm passing `getUserName`, `getUserDesc`, `getUserPhoto` and `getUserGender` into `IntentUtils.openMyProfileDetail`. The fifth and sixth arguments now carry description and then photo, so I need to check that method's parameter order to make sure each value lands in the parameter it belongs to. Gender is taking rank's position, so I also need to check what that slot expects.

I considered keeping the old getter names as aliases on the shared model, which would leave this file almost untouched. I decided against it. The other screens are already being rewritten to the shared names, and aliases would keep two vocabularies alive on one class. A null `getType` would still throw in the `equalsIgnoreCase` calls, exactly as `getFileType` would have, so behaviour there is unchanged. Any other fragments or adapters that still reference the old packages will need the same treatment before those packages can go.

For tests, I'd pin down four things. First, the share path picks the first non-pdf attachment's source as the thumbnail, and passes an empty thumbnail when every attachment is a pdf. Second, the participate flow sends the last jpg attachment's source and the description as content. Third, following turns a count of "7" into "8" and unfollowing turns it into "6", with the following flag toggled. Fourth, the profile intent receives the user name, photo and description in the slots the profile screen reads them from.